In the progress dialog binding, the view called `titleView` actually shows the percentage and `valueView` shows the title. The names are backwards, which makes the send and receive progress dialogs confusing to read and easy to wire wrongly. Each field name should match what the view displays.

Today `DialogProgressStyleBinding` exposes `seekBar`, `titleView` and `valueView`. The impl constructor passes binding slots in reverse: slot 3 goes to the seek bar, slot 2 to `titleView` and slot 1 to `valueView`. Both dialogs, `SendProgressDialog` and `ReceiverProgressDialog`, put the dialog title string into `valueView` and the "N%" text into `titleView`. So the behaviour is right, but the names say the opposite. I could swap which slot feeds which parameter so the names fit. That would change which physical view gets which text, so I won't. I'll rename the fields instead: `tvPercent` for the percent view and `tvTitle` for the title view, keeping slot order and the constructor parameter order as they are.

The renamed fields, the constructor parameters and the slot comment in the impl must all change together, along with every caller in both dialogs. The layout ids that these names come from probably need the same rename, and that still needs a check. A test should confirm that the title string lands in `tvTitle`, that 3 of 8 shows "37%" in `tvPercent`, and that when `totalCount == completeCount` the text reads "100%" and the seek bar is full.